After an account is activated successfully, the activation screen shows a success message briefly and then moves on to the login screen. That delay keeps running after the user leaves the screen or it goes to the background. When it ends, it dismisses the loading dialog and starts the login screen even though the activity is no longer visible, or may already be gone. The handoff to login should only happen while the activation screen is in the foreground. If the user returns to the screen, the pending handoff should still complete.

Right now startFinishDelay builds a local CountDownTimer of FINISH_DELAY_MILLIS, starts it, and keeps no reference to it. The comment on it says it is neither stored nor cancelled, so onFinish fires whatever state the activity is in. onFinish calls loadingDialog.dismiss() and launches the login screen with phoneNumber and password. Elsewhere the class is careful to tie loading work to the visible period: loadingSubscription is disposed in onPause before super.onPause, renewed in onResume, and loadingDialog.onPause() is called. This timer is the one piece of UI work that escapes those rules.

My fix is to keep the timer in a field, finishDelayTimer, next to the existing countDownTimer. onPause cancels it and onResume starts it again when it is non-null. I am pausing it rather than cancelling it for good in onDestroy because the user should still reach login after coming back. CountDownTimer has no resume, so start() after cancel() runs the full delay again. That is acceptable for a short success pause. onFinish clears the field before doing anything else, so a later onResume does not start a finished timer and navigate twice. startFinishDelay also cancels any existing timer before it makes a new one, so a repeated success callback cannot leave two timers running.

One edge case is startFinishDelay running while the activity is paused. The timer would then start right away. I think that is unlikely if the success state is probably delivered while the screen is visible, but it is worth checking.

A test should cover these cases:
- pausing before the delay ends means the login screen never starts;
- resuming afterwards does start it;
- after the navigation, a pause and resume does not start login a second time.